The folder detail paging state has a field named after a RecyclerView concept (last visible item position) that is shared between the base fragment, its back-navigation reset and the scroll listener. I want it renamed to a shorter, paging-oriented name everywhere, with paging behaviour left exactly as it is.

Today FolderDetailBaseFragment holds pageNo, lastVisibleItemPosition and totalCount. The KDoc says they are reset together in onBackNavigation. RecyclerScrollListener writes findLastVisibleItemPosition() into lastVisibleItemPosition on every onScrolled. It then loads the next page when lastPage is false and totalCount <= lastVisibleItemPosition + 1. I am renaming the property to offset. The change is purely a rename, so the assignment, the comparison, the lastPage guard and the pageNo increment all stay the same.

Because this is a public var on an abstract base class, every reference has to move together. That means the declaration, the KDoc, the reset in onBackNavigation, the assignment and condition in the listener, and the listener comment with its example of totalCount 20 and offset 19. Subclasses of the base fragment probably also read the old name, and those still need a look before this compiles. A test should check that the threshold is unchanged: 20 items with the last visible position at 19 triggers a load, and fewer visible does not. It should also check that onBackNavigation resets offset to 0 along with pageNo and totalCount.